Starting the game does not yet set up the client's mini commands or the quest NPC manager. The particle, Mekabox manager, Catbox manager and chunk-position commands should be available under IDs 1 to 4, in that order. The quest-specific NPC manager should be the active instance. The startup test should confirm all of this.

The startup test already checks that translations resolve and that DataLogin sits at index 1 of MIHandler.datas, so startup is expected to fill a few global registries. Nothing yet registers the mini commands under fixed IDs, and nothing installs the quest-flavoured NPC manager into MINpcManager.instance. Code that looks up a command by ID, or uses the NPC manager, probably finds nothing or a generic default after start. I need startup to register CmdParticle, CmdMekaboxManager, CmdCatboxManager and CmdChunkPosition in that order, and to assign a QuestNpcManager. That wiring probably belongs wherever GameRun performs the existing MIHandler registrations, so the order stays deterministic.

The IDs matter. They probably travel between client and server, so a shifted index would route a command to the wrong handler. The test should therefore pin each ID to its concrete class with instanceof checks, not just count entries. It should also assert the NPC manager's concrete type after startup. Whether AbsMiniCommand.get already exists with suitable semantics, such as a 1-based index and behaviour for unknown IDs, still needs a look.